The player screens (photo, video, playback and web players) need to save a snapshot or an existing picture file into the phone's album. Today the utilities offer only a blocking save of a bitmap. Callers want three things. The save should run off the UI thread. They should then learn on their own thread whether it worked, and get the album path if it did. They also want a standard "saved to album" toast and a one-call way to copy a picture file into the album.

SaveUtils already has saveBitmapToAlbum(Context, Bitmap, String), which writes a bitmap into the album and returns a boolean. It runs on whatever thread calls it, so a player screen calling it directly would stall the UI while encoding and writing. I'll add an asynchronous wrapper. It takes a Handler from the caller, runs the existing save on a plain worker thread, and posts the result back through a small callback interface. On success the callback gets the album path, built as the public DCIM directory plus COMPANY_NAME plus the name. I'm letting the caller choose the Handler, not hard-coding the main looper, so each screen decides where the result lands. I'm keeping only the application context, so a closing activity isn't held by the thread.

Edge cases. The reported path is the classic DCIM location even when the save goes through MediaStore on newer Android. I need to check that saveBitmapToAlbum really files into that relative folder there. For the file-copy helper, BitmapFactory.decodeFile returns null for a missing or unreadable file. I have to check that saveBitmapToAlbum returns false instead of crashing on a null bitmap. Callers must also not recycle the bitmap before the worker finishes. The toast helper ignores its path argument and shows R.string.save_album_succ, which needs the ToastUtil and AppUtils imports. A test should pin three things: the callback runs on the given handler, a failed save reaches onFailed, and the success path ends in COMPANY_NAME followed by the name.